On the sitter's jobs screen, turning the device breaks things. The open tab's list, or an open invitation or finished-job detail, does not survive recreation, and going back afterwards no longer brings back the right job list. Jobs and their details should outlive rotation like any other screen.

MyJobs swaps its tab content (MyJobsUpcoming and the others) into R.id.jobs_navigation, a container inside its own view. It does this with a transaction on getFragmentManager(), which is the parent's manager, in two places: the tab-selection callback and the initial setup. So the child screens belong to the activity's manager even though their container lives inside MyJobs. When the activity is recreated, that manager restores them on its own, apart from the MyJobs view that holds the container. That is probably what leaves the wrong or broken list after a turn. Using getChildFragmentManager() ties them to MyJobs's lifecycle, so they are saved and restored with it. I keep the existing isRemoving() guards.

The detail screens must also survive. InvitationDetails, UpcomingDetails and LastAppointment keep appointment only as a field set by setAppointment, so they come back with it null. setAppointment should also store it in the arguments, and onCreate (in LastAppointment, onCreateView) should read it back. A Robolectric test should open the jobs tab, rotate, open an invitation, rotate, press back and expect the pending list. It should then do the same for a finished job in history.